The calculator screen talks to its view model through two LiveData flags named just `e` and `f`. Nothing says what either one means, so the code that sets them is hard to follow and easy to break. They should carry descriptive names, with the calculator behaving exactly as it does today.

CalcFragment sets `viewModel.e` to true after a result is computed in the btn_result branch. It sets `e` back to false when the clear path resets `terms` and `result`, and also inside refreshDisplay. At the end of refreshDisplay it always sets `f` to false. From that usage, `e` means a result is on display, and `f` probably means the expression is empty. I will rename them `showResultFlag` and `emptyFlag` so the intent can be read where they are set. I am renaming rather than adding comments or wrapper methods because the bare names are the whole problem.

The fields live in CalcViewModel, so they must be renamed there too. Any observer or layout binding that refers to `e` or `f` still needs a look, since a stale reference would break the build. Behaviour must stay identical: same values, same order, and the same conditional reset in refreshDisplay. A test should check that computing a result sets `showResultFlag` to true, and that clearing or refreshing sets it and `emptyFlag` to false.